In the settings screen, the dialog's window background is made transparent with a bare hex literal, 0x00000000, which readers have to decode. The same behaviour should be expressed with the named platform colour so the intent is obvious at a glance.

Inside the click handler in SettingScreen, after alertDialogBuilder.show() returns the dialog, the code calls dialog.getWindow().setBackgroundDrawable with a ColorDrawable built from 0x00000000. A comment explains that this value is fully transparent ARGB, so only the inflated layout's own background shows and not the default dialog frame. The behaviour is fine. The problem is readability: the literal needs that comment to be understood, and a hex value like this is easy to mistype.

Android already names this value as Color.TRANSPARENT, which is the same zero ARGB integer, so switching to it changes nothing at runtime. I am not adding a local constant or a colour resource, because the platform name is clearer and needs no new file. The only other edits are adding the android.graphics.Color import and rewording the comment to refer to Color.TRANSPARENT. No behaviour changes, so nothing new needs testing beyond checking that the dialog still shows without the default frame.